The setters on the LoginRequest2 builder return nothing, so every field has to be set in its own statement on a builder variable. Callers cannot chain calls like builder.setSid(...).setDeviceId(...).setVersion(...). They want the setters to be chainable, the way other protobuf-lite builders usually behave, so requests can be built in one fluent expression. The same should hold for the other message builders in the project, so usage stays consistent.

Right now every setter on LoginRequestBuilder is declared void. Each one calls copyOnWrite() and then forwards to the static LoginRequest2 setter against instance. Nothing is wrong with how the fields get stored. The void return is the only reason chaining fails. The fix is to declare each setter as returning LoginRequestBuilder and to end it with return this. Returning the builder itself, rather than a new builder or a built message, keeps the copy-on-write behaviour exactly as it is and matches standard protobuf builder semantics. The same goes for the argument-less setPlatformDefault, so that one needs the same treatment. I'm applying the same change across the other builders too: SessionInfo, SessionInfo2, SessionInfo3, SessionIdentity, PlayerRef, SendMessage, DeviceCoinInfo and ChatMessage. That way chaining works consistently, and it also covers the void-argument setters like setType and setCoin.

Changing void to a return type is source-compatible for existing statement-style callers. It does change the method descriptor, though. Anything compiled against the old signatures, or anything that looks these methods up reflectively by return type, probably needs recompiling or a check. A test should build a LoginRequest2 through one chained expression covering all nine setters. It should assert that each call returns the same builder instance and that the built message carries every value, including the effect of setPlatformDefault.